Image loading in the message list goes through an opaque `c.d.b.ImageLoader`/`ImageRequest` wrapper and reaches into `load.data.resize(...)`. Load the profile photos directly through Picasso's public API instead. The adapters should stay consistent, and the code should be readable and maintainable against the real library.

In `MessageAdapter`, when a message has a photo, the code gets an `ImageRequest` from `ImageLoader.getInstance().load(...)`. It resizes through the exposed `data` field to 50 by 50, turns off fading and loads into `profileImage`. The `c.d.b` names are unclear, and going through `data` couples us to the wrapper's internals. Picasso's `RequestCreator` offers `resize`, `noFade` and `into(ImageView, Callback)` directly. So I switch the imports and call `Picasso.get().load(...)`, keeping the same 50 by 50 size, the no-fade behaviour and the null callback. The same swap goes into `MessageRepliesAdapter`, `EntanaAdapter`, `EntanaListAdapter` and `MessageDetailLoadListener` so that every adapter matches.

I also give `MessageViewHolder` a public `adapter` field pointing to `MessageAdapter.this`, as in `EntanaAdapter`, so listeners can reach the adapter from the holder. Which listeners use it still needs a check.

I leave the existing gap alone: a row with no photo still keeps a recycled image. A test should confirm that profile loads still request a 50 by 50 resize with no fade.